The discount calculation in the edit group loan screen and the other loan beans casts the result of rounding an integer discount back to int. The cast does nothing, produces redundant-cast warnings and misleads readers. It should go, with discount amounts unchanged.

In both the reducing and flat branches, discount is first set to (int)(falseInterest - trueInterest). The cast truncates toward zero, as the comments in the sibling beans note. The next statement rounds that already-whole value and casts it to int again. Math.round given an int argument probably resolves to the float overload, which already returns int, so the outer cast is redundant. The round itself changes nothing for ordinary amounts such as the 1400 - 1200 = 200 example in this file's comment. I'm only dropping the cast, so the statement's result stays the same.

The same pair of lines is repeated in GroupLoanCenterWiseBean, VehicleLoanBean, PropertyLoanBean, EditBusinessLoanBean, BusinessLoanBean, EditSecureLoanBean and GroupLoanBean. The variant using newDiscountOnLastEmi appears in PayLoanEMIBean. I'll edit each one in the same way so the beans stay consistent. A test should check that both branches give the same discount as before for known inputs, including the 200 example, and that everything still compiles.